When a download's server sends no Content-Length, the progress calculation in the file download task uses an unknown total size and produces bogus or failing progress values. Also, the HTTP response is never closed on every exit path, so connections can leak. Downloads of unknown length should complete quietly, and every response should be released.

Right now the read loop in FileDownloadTask2 computes len as 100 * downloaded / totalSize after every read and emits it through onNext. When the body has no declared length, contentLength() reports a negative value. totalSize is probably derived from it, so the percentage becomes negative or meaningless, or it divides by zero, and that ends up in onError. I want to emit progress only when body.contentLength() is non-negative and keep the multiply-before-divide ordering. For unknown lengths the download just proceeds without percentage updates. A zero-length body probably still needs a look, because contentLength() of 0 passes the check.

Separately, the Response from execute() is never closed on the non-success or exception paths. I'll hold it in a nullable variable declared before the try, assign it right after execute, and close it in a finally. That covers early throws too, where the variable stays null. Tests should cover a chunked response with no Content-Length, which should finish with no progress events and no error. They should also check that the response is closed after both success and failure.